Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. If a styleable's attributes are reordered or a new one is added, these views silently pick up the wrong values. Attribute lookups should be tied to the attribute itself rather than its position, so declarations can change safely.

FlowTagLayout's constructor obtains the FlowTagLayout styleable and reads horizontalSpacing from index 0 and verticalSpacing from index 1. The comment says those are the horizontal and vertical spacing entries, but nothing enforces that. The generated index order follows how aapt lays out the styleable, which is probably alphabetical and not declaration order. A new or renamed attribute could quietly swap or shift these values. I'll use the generated constants R.styleable.FlowTagLayout_ftl_horizontalSpacing and FlowTagLayout_ftl_verticalSpacing, which always track the real layout. The index note then goes away, and I keep only the remark that onMeasure recomputes horizontalSpacing every pass. Defaults stay the current field values.

The same pattern shows up in AutoFitTextHelper, MaxHeightLinearLayout, RoundColorTextView, RoadShowHomeTitleItem, ImgTextView, CheckCodePaneView and RoundImageView. Each should switch to named constants, and any comment that spells out index order should be dropped. ImgTextView's -1 sentinel and RoadShowHomeTitleItem's null refreshState keep their current behaviour. A test should inflate each view with distinct values for every attribute and assert each field gets its own value, so a swap fails the test.